When a user changes their home store twice in one session, returning to Home through the store finder each time, the dashboard can end up showing the wrong store. Home should always reflect the store chosen last, whatever the number of changes.

In DashboardFragment, updateCustomerObject observes customerObserver with the fragment itself as lifecycle owner. The doc comment says a fresh observer is added on every resume. Because a fragment outlives its view when it goes to the back stack, each trip to the store finder and back probably leaves earlier observers alive. A late answer from an older request can then overwrite the cached customer and drive the dialog decisions after a newer one has been applied. The dashboard row generator observes with the fragment as owner in the same way, so it can deliver stale dashboard data too.

I am switching both observations to viewLifecycleOwner. Any answer that arrives after the view is destroyed is then dropped. I am also updating the doc comment so it states this. Manually removing observers would be more fragile. The test should change the home store from 101 to 102 and back to 101 in one session. After things settle, it should assert that the card shows "Maple Street Market" and that the saved homeStoreId is 101.